Across the element-type classes, the result of `newPropertys.toArray(...)` is cast to `PropertyDescription[]` twice in a row. The second cast is redundant noise that hurts readability and may trigger compiler or IDE warnings. Each of these statements should carry exactly one cast, and behaviour should stay identical.

In this class's type-description setup, the merged property list comes from `copyFeatureList`. It is then turned into an array with `toArray`, passing a `PropertyDescription[]` sized as father plus own minus overwritten. The result gets cast `(PropertyDescription[])(PropertyDescription[])`. Because `newPropertys` is a raw `List`, `toArray` returns `Object[]` at compile time. One cast is therefore still needed, and the second one does nothing.

I could switch the list to generics and drop the cast entirely. That would mean touching `copyFeatureList`'s signature, though, and that is a larger change than a cleanup. So I keep exactly one cast and leave the size argument and the reference and child-group handling as they are. The same doubled cast shows up in many sibling element classes, so they get the identical one-line fix. It's probably worth grepping for any that are left. No new test is needed: a compile check plus the existing type-description tests confirm the property arrays are unchanged.